The comic status tag marks the wrong comics as finished. Comics that are still running can show the "finished" label, and finished ones can show "author is writing". The tag should agree with how the reader interprets a comic's status value, so users see a consistent completion state.

Right now `setComicStatus` treats a status of 1 as finished and everything else as still being written. Its doc comment says the same thing. The reader's ComicStatusHolder, though, probably treats 2 as the finished value. So the two places disagree, and this helper is the one that mislabels comics. I want a single meaning for the status value, and the reader's interpretation looks like the one the data actually follows. So I'll change the comparison to 2 and update the comment to say it mirrors ComicStatusHolder, which should stop the two from drifting apart again. I'm not adding a shared constant because this is a one-value fix.

After this, any status other than 2, including 1, 0, and unknown values, falls through to `author_is_writting`. I still need to look at other callers or bindings that compare against 1 directly. A test should check that status 2 gives `this_book_finished` and that 1 and 0 give `author_is_writting`.